When the server sends the end-of-game results, the game board just sits there. The final scores are stored, but nothing moves the player off the board. The game should switch to the final results screen exactly once when the results arrive, so players can see who won and go back to the lobby.

Right now `endGame()` in GamePresenter is empty. `update()` passes every model notification to `currentState.update` unless the view is null. On the client, ClientFacade stores the EndGame with `setEndGame` and then calls `notifyObserversOfChanges`. So the presenter is told when results arrive, but nothing reacts to them. I'll have `endGame()` set `currentState` to a GameOverState and tell the view to switch screens. That needs a `switchToEndGameActivity` on IGameView, which GameView implements by starting EndGameView.

The trigger goes in `update()`, after the null-view guard. If `ClientModelRoot.instance().getEndGame()` is non-null and we are not already in GameOverState, call `endGame()` and return. The GameOverState check matters because later notifications would otherwise relaunch the end screen on every update. I check the model instead of waiting for a state-specific callback, because the results can arrive in any turn state. A test should finish a game and confirm that EndGameView opens once, and that a second notification does not open it again.